When a batch pack download contains several download items that belong to the same pack id, the batch reports failure too early. As soon as the first of those items finishes, the pack is checked for validity. The pack's other files are still downloading at that point, so the check fails and the item is counted as a failure. The pack should only be judged once all of its items have arrived, so that correct multi-file packs are not reported as failed.

In the per-item completion handler, after an item's files are in place, the code takes `item.id` and calls `OmpResource.isElementsValid` for that pack. If the check fails, it increments `downloadFailureCnt`, calls `checkFailure`, and returns. The `downloading` map is keyed by `OmpDownloadItem`, and several items can probably share one pack id. Only the last item to land can make the pack valid, so every earlier sibling gets counted as a failure. I need to know, for a given id, whether any of its items is still outstanding. The handler is given no such information. I'll keep a `finishedItems` set and add each item to it on completion. The pack is still pending if some key in `downloading` has the same id and is not in that set. I only run validation when nothing is pending. Checking only whether a sibling is still in `downloading` is not enough, because that depends on whether and when completed items get removed from the map. An explicit set is clearer.

The set has to be cleared everywhere else the round state is reset: where the counters and `downloading` are cleared, in the cancel path next to `downloading.clear()`, and where the counters restart for a new round. When the check is skipped, the handler just carries on past the block, as a passing check already does. A test should download a pack split into two items and assert there is no failure after the first finishes. It should then assert there is a failure after the last one finishes if the pack is invalid. It should also confirm that a single-item pack still validates right away.